The redeem-history loading in RedeemHistoryPresenter calls RxJava through unclear names, Schedulers.O00000Oo() and CompositeDisposable.O00000Oo, that readers cannot follow. It should use the standard RxJava calls for the I/O scheduler and for adding a disposable, with unchanged behavior. That keeps it readable and consistent with the rest of the codebase.

The presenter shows the loading view when the view helper is present. It then creates an Observable from CachedDataSource.instance, subscribes it on Schedulers.O00000Oo(), observes on the main thread and delivers results to a HistoryConsumer. If the view has a CompositeDisposable, the disposable is handed to it through O00000Oo. The behavior is fine, but the names say nothing, and the comment repeats the unclear scheduler name. Other files are being moved to the standard names, for example Schedulers.io() in RxTransformer. I'll make the same mapping here: O00000Oo() becomes Schedulers.io(), and the composite call becomes add.

I'll only rename. The null check on the composite stays, and so do the threading order and the consumer. A separate refactor, such as routing through RxTransformer.async(), would also add unsubscribeOn, which changes behavior, so I leave it out. The imports probably need a look so they resolve to io.reactivex classes. A test should check that the disposable lands in the composite when one exists, that nothing fails when it is null, and that results reach the consumer on the main thread.